The key handlers in the stock chart and the other custom items compare getGameAction results against a bare 8, with comments calling it "part 8". Make it clear that these checks mean the select/fire action, so readers and maintainers can tell what triggers each behaviour.

In StockChart.onKeyReleased I take getGameAction(key) and, when it equals 8, maybe remove the graph through StockMidlet.midlet and clear Theme.isBusy. The comment calls this "part 8", which says nothing about which key is meant. In MIDP, Canvas.FIRE is the game action constant for the select key, and its value is 8. Comparing against Canvas.FIRE therefore keeps the same behaviour while saying what is intended. I need the Canvas import, and I'll reword the comment to name FIRE. The odd chartUrl condition and the isBusy check stay as they are; this is only a readability change.

The same literal appears in QuoteItem, TileItem, ListItem, TextButton, LabelItem, SoftKeyButton, NewsItem and the RadioGroup handleKeyPressed/handleSelectKey calls. I'll change them all together so no bare 8 is left. A test should confirm that a FIRE release still leaves the chart, and that the other game actions still do nothing here.